Activities and fragments hand custom result codes back to their callers as bare numbers, such as 110 when a group membership is left. The values are easy to mistype or duplicate, and callers cannot tell what they mean. Each custom result code should have one shared, named definition.

In the organization details screen, onSuccess for leaving a group logs the analytics event, hides the progress indicator, calls setResult(110) and finishes. The comment beside it has to explain that 110 means the membership was deleted. Other screens repeat this pattern: 102 for a booked appointment, 108 for a selected filter, 109 for a failed questionnaire submit, 112 for a pledge update, 114 after an unlink leaves only the champion login, 115 for cancelled reservations. The caller that checks for 110 probably holds its own copy of the number, so the two sides can drift apart without anyone noticing.

I'm putting named constants in the shared GlobalConstants class instead of adding one per activity. The launching activities need the same names, and a central place makes collisions easy to spot. Here I'll call setResult(GlobalConstants.RESULT_LEAVING_ORGANIZATION) and change the comment to use the name.

The constant must still equal 110, or existing onActivityResult checks break. Those callers still need a look so they compare against the constant too. A test should check that a successful leave finishes with that code.